Responses in the home screen view model (check-app, submit and init) can be silently dropped. This happens when a result arrives while a subscriber still has earlier values pending. The screen then never reacts to that response. Every response should reach subscribers, even when results come quickly.

Right now collectCheckApp, collectSubmit and collectInit push each response into their shared flows with tryEmit. tryEmit never suspends. The existing comment on checkAppChannel says its buffer holds only the two replay slots. So while a subscriber still has two values pending, tryEmit returns false and the response is lost. Nobody checks the return value. With no subscribers it succeeds and replaces the oldest replayed value. These functions are already suspend, so switching to emit costs nothing structurally. emit suspends until the slow subscriber catches up instead of dropping the value. With no subscribers I expect emit to behave like tryEmit did and complete without waiting. I could enlarge the buffer or change the overflow policy instead, but that only moves the limit.

Probably submitChannel and initChannel have similar buffers; I should confirm that when I apply the same change to them. The login and register result flows in AuthViewModel use tryEmit the same way and need the same treatment. Because emit can now wait, UI-driven tests should wait for the expected toast with a generous timeout. On failure they should report the last toast seen. A test should pin down that a result emitted while the collector is still busy is still delivered.